After the construction progress screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments the user sees are not the ones the activity holds references to. Data loaded by the activity then goes to invisible copies, so tabs show stale or empty content. The activity should keep working with the fragments that are actually displayed.

Right now the setup code always builds six new fragments (DailyBroadcastFragment, ConstructionScheduleFragment and the rest) and keeps them in fields such as db_Fragment and cs_Fragment. On recreation, the FragmentManager has already brought back the ViewPager's fragments under the pager's auto-generated tags. The adapter, probably a FragmentPagerAdapter, reuses those restored instances rather than calling getItem, so the new objects in the fields never get attached. Any callback that pushes data into db_Fragment and the others then hits fragments with no view. The comment notes that the success callback in initData relies on mCurrentFragment being set, which means the wiring has to point at the real instances.

My plan is to look up each position by the tag "android:switcher:" + R.id.my_vp + ":" + position. I keep the found fragment only when it is an instance of the expected class; otherwise I use a fresh one. The type check matters because a null or mismatched result must fall back. The tag format is framework-internal, which is a drawback, but avoiding it would mean changing how the adapter is built. The position-to-class order has to match the adapter's ordering, so I need to confirm that against initSlidingTabLayout. A test should rotate the screen and check that the field instances are the ones attached and shown.